When the resource loader ends a registration cycle, kept sounds that were already loaded are not counted as loaded, so they get loaded a second time. The new loaded count should include every kept entry that was already loaded, whether image or sound.

At the end of a registration cycle, the compaction loop counts kept entries. It also counts imagesKept, meaning kept entries whose m_images slot is non-null, and sets m_numLoadedResources to that. Sounds have a null image, so a kept sound that was already loaded drops out of the count. As many of the last kept loaded entries as there are such sounds end up past the new count, so the loader loads them again. The code's own comment says the count is only correct when kept images come ahead of kept unloaded entries, and it admits the sound double-load.

Loading runs in index order. Every index below m_numLoadedResources is therefore loaded, and the compaction keeps the relative order. So I count kept entries with i < m_numLoadedResources and use that as the new count. I prefer this to checking a per-type "loaded" marker, because it works the same for images and sounds and adds no state. A test should register an image and a sound, load both, then keep both through a new cycle and check that the loaded count stays at two.